The video search screen has three input problems. A hardware or emulator Enter key can fire the search twice for one press. Typing or pasting a "/" or "\" strips the character but throws the cursor back to the start of the field, which breaks normal typing. Loading more results pages against whatever is in the edit field at that moment, so editing the text after a search and then scrolling mixes results from two different queries. Enter should search once, the cursor should stay where the user was typing, and paging should continue the search that produced the list.

Right now the editor action listener searches whenever the action is send or search, or whenever the key event carries KEYCODE_ENTER. With a physical Enter key the listener probably receives both the down and the up event, and each one calls onClick(searchButton), so one keypress runs two searches. I want to act on the down event only. Any Enter event whose action is not ACTION_DOWN should return true, so it is consumed and does not fall through to the default editor handling. The existing condition then handles the down event and the IME actions as before. A null keyEvent, which is the usual case for IME send or search, does not pass the new guard.

The text watcher removes slashes and backslashes by calling setText with the cleaned string. setText resets the selection, so the cursor jumps to position 0. In onTextChanged, i is probably the start of the change and i2 the count of inserted characters, so i + i2 is where the cursor should sit after the edit. I take the text up to that point, apply the same stripping, and use its length as the new selection. Counting slashes in the whole string would not work, because a slash after the cursor must not move it. setText fires the watcher again, but the new text has no slashes, so it does not loop.

The paging problem comes from searchVideos reading searchEdit on every call, while the keyword field is set by the button and never read. I want keyword to be the single query source. On a fresh search, which appears to be loadType 5, searchVideos takes the trimmed field text into keyword. Later pages reuse that stored value. A side effect is that a tap on a recent keyword chip, which fills the field and calls searchVideos directly, now also updates keyword. I still need to check that the chip path really passes loadType 5, and that refresh and load-more use other values. I also need to update the comments on keyword and on SearchWordAdapter to match.

Tests should cover these cases. One Enter press, sent as a down and an up event, triggers exactly one request. Inserting "a/b" in the middle of existing text leaves the cursor right after "ab". After a search, editing the field and then loading the next page still sends the original query.